Across the game screens and adapters, the layout check for small or dense screens compares densityDpi against bare numbers (160, 320, 400). It is hard to read which density buckets are meant. The check should name those buckets explicitly and behave exactly as it does today.

In MemEncuentraImagenActivity, the branch that shrinks text and sets a 20 px top margin on playButton fires when one of three conditions holds. The first is screenHeight under 500 with densityDpi above 160. The second is screenHeight under 1000 with densityDpi at least 320. The third is screenWidth under 1000 with densityDpi above 400. Those literals are Android's medium, xhigh and 400-dpi density values, but nothing in the code says so. The same expression is copied into many other activities and adapters, so a reader has to recognise the numbers each time.

I'm swapping each literal for DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. I'm not pulling the whole condition into a shared helper, because that would reshape many files for what is only a readability fix. Every operator stays as it is, including the mix of strict ">" and ">=". That keeps boundary devices at exactly 160, 320 and 400 dpi in the same branch. Files that don't already import android.util.DisplayMetrics need the import, as ActivityCountdown does; this file probably has it already because it uses displayMetrics. A test could feed those exact boundary dpi values and check that the branch chosen is unchanged.